The position report screen is one of the last screens still built on the old form base, with its host type, dialog bookkeeping and font metrics helper. The rest of the UI is being moved onto the titled screen base and main canvas, and those older pieces are going away. Until this screen is ported it cannot be built from the main canvas, and its back and save behaviour will not match the other screens. It should work as before: interval choice, a digit-only PIN field, a save button, a prompt about unsaved changes, and the same layout, now on the shared screen base.

Right now PositionReportScreen extends Form and takes a Host. It reads layout metrics from Fonts (bodyFont, fieldHeight, buttonHeight) and uses screenHeight and scrollY from the base class. Its back and save commands depend on Form's dialog state: a currentDialog field, closeDialog(false) and isAlertShown(). The PIN field is created with InputField.MODE_PIN. ShareForm and GpsInfoScreen are moving from Form to TitledScreen in the same pass, and DetailScreen already extends TitledScreen. So this screen has to follow or it ends up on a base class that is being retired.

The main work is swapping names. Each Fonts metric becomes the matching static on Screen, screenHeight becomes height, and scrollY becomes scrollOffset. The constructor keeps its super(owner,4,20) call and only changes the owner type to MainCanvas. The layout logic itself does not change. The text panel still sits one body line plus STD_MARGIN below top. The interval and PIN fields still span fw-2*HALF_MARGIN. The save button is still placed at the larger of height-buttonHeight-5*STD_MARGIN and the running y. contentHeight is still the button bottom plus one margin. The comment about the button position still talks about screenHeight 320, which is only an example, but I may reword it to say height.

The command handling is where behaviour could drift, so I want to get it right. TitledScreen has no open-dialog concept like Form did. The closest match is a widget that currently has focus. On command 0, if focusedWidget is set, I clear it and call requestRepaint(false), so the first Back press only leaves the field. If nothing is focused, I give handleBack() the first chance. Only when it returns false do I check hasPendingChanges(). With pending changes I show the unsaved-changes prompt whose confirm action sends command 105. Command 8, the save button, follows the same rule: if a field is focused, the press only drops focus. Otherwise it calls saveSettings() and popNavigation(). The confirmation now uses AlertDialog instead of ConfirmDialog, with the same strings, target and command ids. I should check that AlertDialog's constructor really takes that argument order and two button labels.

I could keep a local dialog flag to reproduce Form's behaviour exactly. But that would duplicate state the new base already keeps, and it would not match how ShareForm and GpsInfoScreen handle Back. Relying on focusedWidget and handleBack() keeps every screen consistent.

The PIN field changes from MODE_PIN to MODE_NUMBER. My guess is that the input field modes used with the new base do not keep a separate PIN mode, and a number field is what this screen needs anyway. This needs a look at InputField.create to see whether the value is still masked or is now shown in plain text. The instanceof MultiTapTextField guard around acceptsInput stays as it is, because create() can still return other field types.

Other code has to change with this. Whatever builds the screen has to pass a MainCanvas, and the "message" field and infoText drawing must keep working through paintContent. For tests I would check the following. Back with a focused field only clears focus and stays on the screen. Back with unsaved changes opens the prompt that sends 105, and Back with none leaves straight away. Save with a focused field does not save. Save with nothing focused saves and pops navigation. The save button's y never goes above height-buttonHeight-5*STD_MARGIN. The PIN field accepts digits only.